The base fragment's contract for exposing the screen's view model and root content view has changed to plain getter methods. AddBalanceFragment and the other Hilt fragments still override properties, so they no longer compile. Update every subclass to the new contract without changing behaviour.

AddBalanceFragment currently overrides `viewModel` as a property delegated to `by viewModels()` and `contentView` as a property whose getter returns `binding.root`. The parent type, reached through `Hilt_AddBalanceFragment`, now probably declares these as abstract functions `getViewModel()` and `getContentView()`. The property overrides no longer match anything. I want to keep the lazy `viewModels()` delegate, because the rest of the fragment refers to `viewModel` by name. So I keep the property and add a function override that returns it.

A public property named `viewModel` would produce a JVM getter also called `getViewModel`, which clashes with the new override. Making the property `internal` avoids this, because Kotlin mangles internal getter names on the JVM. `getContentView()` simply returns `binding.root`. Nullability follows each subclass: StoresTabFragment, FenvaTixFragment and InviteFragment return `View?`. All the sibling fragments need the same edit. A build that compiles is the main check, and a smoke test should confirm that each screen still shows its root view and its loading state.